The TV app's search page has no test coverage. Add a check that opening "search" from the main menu after startup lands on the search page and shows its "Search" prompt before any query is typed. It should not show an error or search-unavailable state, so a regression there gets caught.

The browse tests already drive the app from start to home through TvScreens. They open menu entries and then assert on what lands in the main content area, for example finding an OnNowFragment nested in child fragment managers. Search is the one menu destination with no check, so a broken search screen would go unnoticed. I can reuse TvScreens.startToHome and openMenu with "search", then collect the visible texts under R.id.mainContent and require that they contain "Search". That prompt is what should appear before any query, rather than the search-down state. Asserting on text rather than on a fragment type keeps the test independent of how the search page is built internally. It also catches the case where the page loads but shows the wrong state.

I'll pass TvScreens.describe(main) as the failure message so a failing run shows what was actually on screen. The class doc comment should list search among the pages covered. TvScreens.texts probably needs to exist or be checked, since it may be new.